CashInActivity still reaches its view binding through the terse d() accessor. Other screens, such as the wallet fragment, are moving to the clearer binding property. This file should follow the same convention so data-binding access reads the same everywhere, and the toolbar title and back-arrow handling should behave exactly as before.

In CashInActivity the toolbar is reached twice through d(): once in the toolbarTitle observer, which calls setTitle(state, true) when the value is non-null, and once in setup, where onLeftClickListener routes the back arrow to onBackPressed so child screens can intercept it like the system back key. Elsewhere, CMWalletMainFragment is switching every d() call to binding, and the view holders are moving from infix calls like goneUnless and singleClick to ordinary dot calls. So the aim is a uniform, readable style, not new behaviour.

I replace d().toolbar with binding.toolbar in both places and leave the null check, the setTitle arguments and the back-press wiring alone. I assume DaggerDataBindingActivity exposes binding as the same ActivityCashInBinding that d() returns, but that still needs a look. I should also check whether anything else in this file still calls d(). No new tests seem needed. The existing checks that the title updates and that the back arrow calls onBackPressed should still pass.